The app open load callback still works against the old load-listener contract. It cancels the request on failure and hands the result to a result handler on success. The loader entry points, including the app open and banner loaders, now take a session-holding object instead. The callback should do the same: record the loaded ad component as the current session on success, and clear that session on failure. The listener-forwarding check should also read its flag from the same flag set the loader already uses. Otherwise the callback and its loader disagree on types and behaviour.

Right now AppOpenLoadCallback holds an AdLoadListener in adRequest. On failure it clears owner.pendingAd, sets the error on the helper's listener if there is a helper, and reports through ErrorReporter. It then calls adRequest.cancel() before either logging branch runs. On success it clears pendingAd and may point the dispatcher at owner.adConfig when listener forwarding is on. After that it calls adRequest.handleResult(adComponent). Both forwarding checks read AdFlags.listenerForwardingFlag.

The need comes from the loader side. AppOpenAdLoader.loadAppOpenAd and BannerLoader.loadBannerAd now take a SessionClearable where they used to take an AdLoadListener. So whatever the app open loader passes into this callback is probably a SessionClearable now, and the constructor and field have to match. I could keep the old interface here and adapt at the call site. That would leave two contracts for the same object, though, and this callback would be the only place still talking in cancel/handleResult terms. It is cleaner to retype adRequest and its constructor parameter and map the two calls straight across: cancel becomes clearSession, and handleResult becomes setSession(adComponent). The loader already reads AdFlags2.mainThreadCheckFlag, so I am also switching the forwarding check to AdFlags2.listenerForwardingFlag so both read one flag holder. I still need to confirm that AdFlags2 really carries listenerForwardingFlag with the same meaning.

Ordering has to stay as it is. On failure the session is cleared on every path, including when helper is null, and before the appOpenCuiEnabled branch. On success the dispatcher is redirected to the relay before setSession runs, so events raised while the session is set still reach adConfig. Both paths stay inside synchronized (this.owner). Other implementers of the old listener that are handed to these loaders will need a look so they implement clearSession and setSession with matching behaviour.

A test should check three things. A failure calls clearSession exactly once, whatever the helper and CUI flag states. A success calls setSession with the same component the future delivered. When forwarding is enabled through AdFlags2, the dispatcher's listener is already the relay by the time setSession is called.